On the date picker in this member-profile step, the wheels can start out inconsistent. The day wheel's length is chosen from a month other than the one the month wheel shows, so a 31-day month can open with 30 days or the reverse. If the current year falls outside the year wheel's range, the stored year no longer matches what the wheel shows. February's leap-year check also ignores the displayed year. The picker should open with year, month and day wheels that agree, so users pick valid dates.

Right now mWv1 is set to the index Integer.parseInt(DateUtil.getCurYear()) - startYear, and mYear_num is set straight to the current year. The cyclic wheel wraps any index outside its range, so if the current year lies past endYear the wheel shows some other year while mYear_num keeps the real one. I want the index reduced modulo the wheel's size, endYear - startYear + 1, and mYear_num read back as startYear + mWv1.getCurrentItem(). That ties the stored year to the one on screen, using the same startYear + index offset as listener1, and avoids a second copy of the arithmetic.

For the day wheel, the check compares DateUtil.month() + 1 against mList_big and mList_little. Probably DateUtil.month() already gives the 1-based month, or is made to in the other changes, so the + 1 shifts the lookup one month ahead. I still need to confirm that DateUtil.month() returns the same value the month wheel starts on. If it does not, dropping the + 1 only moves the bug around. The leap-year branch tests the current year from DateUtil.getCurYear(), and I switch it to mYear_num so February matches the displayed year.

Edge cases: the modulo assumes the current year is at least startYear. A negative difference would leave a negative index, so I want to check how startYear is picked. The wheel listeners probably recompute days on their own, but they should use the same month convention. Tests should pin the day count for a 31-day month, a 30-day month, and February in leap and non-leap years, including a century year. They should also check that mYear_num equals the shown year when the current year is outside the range.